The transmission "universal" operation GET_TERMINATE_TRSNE_BY_ROUTE (backed by TransChannelDAOImpl.getTerminateTrsNEByRoute) has no stored procedure behind it in the H2 build. The procedure SP_TRS_GET_CHATRSNE_BY_ROUTE, which it calls, is not among the database functions and procedures the transmission SQL relies on, so the lookup cannot run. For a given channel, the call should return the transmission NEs at the two ends of its route. The result should be the A-end and Z-end transmission NEs joined by "%", or null when there is nothing to report. The goal is to cover this operation (C61) in the circuit state tests like its neighbours.

The file already holds the Java bodies for the H2 aliases used by transmission SQL: SF_GET_ROOM_CHINANAME, SF_GET_PORT_ROOM, GETCHANNELPORT, SP_SCAN_SEG_PORT_RELATION and CREATETRSBICHANNEL. Each one is a static method that takes a Connection, prepares a statement and closes it in a finally block. SP_TRS_GET_CHATRSNE_BY_ROUTE is missing, so getTerminateTrsNEByRoute has nothing to call. I'll add a static method in the same style that returns the OUT value as a String. I also need to add the alias to the part 11 section of db/schema.sql and to the class comment. The exact way schema.sql registers an OUT-parameter procedure still needs a look.

For the logic, I first read the channel's A_ID and Z_ID using the existing first helper. Then I walk TRS_CHANNEL_ROUTE rows that are not deleted, ordered by SERIAL_NO. A route point may be a time slot, so I resolve it to its multiplex section with NVL over the TRS_TS parent, falling back to ROUTE_ID itself, and join to TRS_SEG. For the first row, the A-side transmission NE is A_TRS_NE_ID when the section's A_ID matches the channel's A NE; otherwise it is Z_TRS_NE_ID, because the section may be laid in the opposite direction. For the last row, the mirror rule applies against the channel's Z NE. Overwriting zTrs on every row keeps the last one without needing a second query. I considered separate MIN/MAX SERIAL_NO queries, but one ordered pass is simpler and avoids ties.

Edge cases: if the channel does not exist or its route has no resolvable section, no row comes back and I return null. A null transmission NE on a found section becomes an empty string on its side of the "%", so the caller still gets two parts. If aNe is null, the equals check fails and I fall back to the Z column. That is acceptable for a missing channel, since no rows come back then anyway.

For the test, CircuitStateTest's trs_seg fixture needs a_trs_ne_id and z_trs_ne_id values (P11CSTA, P11CSTZ). Its route goes through a time slot whose parent is the segment. The test should then call GET_TERMINATE_TRSNE_BY_ROUTE for the channel and assert that both P11CSTA and P11CSTZ appear. That pins down the time-slot-to-section resolution but not the orientation choice at each end.